The monthly line chart sweeps in along the X axis at a constant speed, so the reveal looks abrupt and mechanical. It should keep the same duration but speed up and slow down smoothly, so the sales chart feels polished when it opens.

In MonthlyLineChartTask the chart styling code turns off the right axis, dashes the left axis grid lines, calls chart.animateX(1500), and sets the legend form to a line. That overload uses the library's default easing. The result is a uniform horizontal wipe, and it starts and stops hard. The wanted change is purely visual. I keep the 1500 ms duration and the X-axis direction, and I pass an easing curve to the same animateX call. Easing.EaseInOutSine gives a gentle start and a gentle finish without overshoot. That is why I prefer it to the bounce or elastic curves, which could briefly draw the line past its real values. The only other requirement is importing the Easing class from the charting animation package.

Nothing else in the chart setup needs to move. Because this is an animation detail, a unit test has little to pin down. At most it can check that the chart still renders its data after the animation finishes. The real confirmation is checking it by eye on a device.